The video downloader drives the okdownload library through unclear single-letter calls: one-letter builder methods, a one-letter call to cancel a task and another to start it, and a listener whose callbacks are named t, e, g, r, q, u, j and s. Nobody can tell from the code which task option or download event each one means, and the calls do not line up with the library's documented API. The downloader should use okdownload's real named API, with the same task settings and the same behaviour on start, progress, completion, cancel and error.

Today the downloader builds a DownloadTask for a saveDir by chaining c("video.temp"), e(false), d(50), b(1) and a(). It starts the task with k(...), passing an anonymous DownloadListener1, and cancels it with i(). This happens in cancel(), in the first back-press handler on the wait dialog, and in the second one that the progress callback installs. The completion handler reads the saved file three times through l(). None of these names says what it does. To change the download policy you would have to guess that d is the progress-callback interval and b the connection count.

What I want is code that reads and compiles against okdownload's public surface. The builder calls map to setFilename, setPassIfAlreadyCompleted, setMinIntervalMillisCallbackProcess, setConnectionCount and build. Cancelling becomes cancel(), starting becomes enqueue(...), and reading the file becomes getFile(). The arguments stay exactly as they are: temp file name "video.temp", pass-if-completed false, 50 ms minimum between progress callbacks, and one connection. The comment about writing to video.temp and renaming only on completion depends on those values, so they must not drift.

The listener needs more than renaming. The callback set the code implements is started, connected, progress, completed, canceled, warn, retry and error. As far as I know that is the shape of DownloadListener3, not DownloadListener1, which reports through a taskStart/taskEnd pair. I could switch to DownloadListener1 and split taskEnd by its end cause. But the existing bodies are already separated per outcome: the completed path checks the file and renames it, the canceled path tears down the dialog, and the error path logs. So switching the listener type keeps every body intact and avoids writing a dispatch on end cause by hand. The parameter lists (blockCount, currentOffset, totalLength for connected, downloadedLength and totalLength for progress, ResumeFailedCause for retry) stay the same. I still need to check them against the library version on the classpath.

A few edge cases need care. Both back-press handlers read VideoDownloader.this.task at press time, so they cancel whichever task is current then. The first asserts non-null with checkNotNull, and the second guards with a null check. I am not touching that difference here. The completed handler shows "下载错误!" when getFile() is null and showToast is set, and then still calls checkNotNull on it. That ordering carries over unchanged in this rename. The progress handler's fraction (512 of 2048 bytes gives 0.25, shown as "25.0%") depends only on its parameters, so renaming the override must not change its arithmetic.

Other code in the project uses the same unclear naming against third-party interfaces. CompressCallback implements Luban's listener with methods a and b, and it moves to OnNewCompressListener with onSuccess and onError. So this is probably one sweep across all library call sites, and the Gradle dependency versions probably need to match the named APIs. I should also search for any other callers of DownloadTask methods by letter name, since compilation will expose those anyway.

For tests, the main check is that the task is built with file name "video.temp", passIfAlreadyCompleted false, a 50 ms callback interval and a single connection. Beyond that, cancel() on the downloader should reach task.cancel(), and a back press while the dialog is showing should do the same. On the listener, a completed callback with a non-null file should lead to the rename and user callback path. A canceled callback should log "下载已取消" and run the cancel cleanup. An error callback should log the exception under the logger tag.